The shared base activity that every screen extends no longer builds: it declares `swipeBackClose()` twice, once as an empty hook and again further down with a body. On top of that, the edge-swipe-to-close gesture is on by default for every screen, and we don't want it. A swipe from the left edge should no longer close a screen. Screens that already call `swipeBackClose()` (splash, login, main) must keep compiling without any edits, so the project builds again.

`CommonAppCompatActivity` has two protected `swipeBackClose()` methods with the same signature. One is an empty hook near the top. The other sets `swipeBackEnable` to false. Java will not compile that. The second method belongs to a swipe-back feature: the `swipeBackEnable`, `swipeStartX` and `swipeStartY` fields plus a `dispatchTouchEvent` override. The override records a down event within 20dp of the left edge. On the up event it calls `finish()` and returns true if the horizontal travel is more than a third of the decor view's width and more than twice the vertical travel.

I could keep the feature and delete the empty hook instead. But the gesture is on for every screen unless a screen opts out. When it fires, it swallows the ACTION_UP, so the view under the finger never gets its up event. It also probably clashes with anything that scrolls horizontally or slides in from the left edge. So I'm removing the fields, the second `swipeBackClose`, the `dispatchTouchEvent` override, and the now-unused `MotionEvent` import. The empty `swipeBackClose()` stays as a no-op. Subclasses that call it still compile and now simply do nothing. `initCreate`, the progress-dialog handling and the EventBus helpers are not affected.

The subclasses that call or override `swipeBackClose` still need a look, in case one relied on the flag. To check the result: the project builds, and a left-edge swipe of any length on a normal screen no longer finishes the activity. Taps and horizontal gestures near the left edge should reach their views as before.